The small-amount package dialog leaves a stale entry in the activity's dialog tracking whenever it is dismissed. The countdown timer and per-result state are cleaned up, but the dialog stays registered against the activity. When it closes by any route, it should be fully unregistered so the tracking does not leak or point at dead dialogs.

Right now the dismiss listener on the CustomDialog cancels `state.countDownTimer` and removes the entry from `dialogStates` keyed by `result.getId()`. Nothing in it calls `removeDialog` for the activity. So the activity-level bookkeeping probably keeps a reference to the dialog after it is gone, and that likely blocks or confuses later shows. The listener is built inside the builder chain before `create()` returns. That means it cannot refer to the dialog instance directly. I don't want to lean on `state.dialog` inside the lambda either, because I'm less sure it stays the same instance.

My plan is a local nullable `shownDialog`. I assign it right after `create()`, and the listener calls `removeDialog(d, activity)` through a null-safe `let`. If dismiss somehow fires before the assignment, it simply skips. I still need to check that `removeDialog` tolerates being called for a dialog that `dismissById` has already removed, because that path ends up in this same listener. A test should dismiss through the close button, through the countdown finishing, and through an external dismiss. Each time it should assert that the activity no longer tracks the dialog and that `dialogStates` lacks the id.